The live list reducer's recommended-labels branch builds its id list with a helper whose behaviour is unclear, and its top-level `reduce` name is too generic for a package with several list reducers. When no items are loaded, the list should show exactly the label row and then the end-of-list row.

Today `reduce` is a top-level function in a file named `LiveListReducer` through a JvmName annotation. Kotlin callers therefore call a bare `reduce`. That is probably ambiguous next to other list reducers in `app.live`. I am moving the function into an `object LiveListReducer` so every caller names it explicitly. Kotlin call sites have to change to `LiveListReducer.reduce`. I add no `@JvmStatic`, so any Java caller needs `INSTANCE`, and that still needs a look. `TAG_ID` and `ID_LABEL` stay private top-level constants in the same file, so the object can still reach them.

For `LabelLiveRecommendAction`, the branch only acts while `items` is empty. I don't want to depend on the unclear `replaceNonNull` over whatever `ids` held before. Instead I set `ids` to `ID_LABEL` followed by "id_no_more". The cache resolves "id_no_more" to a blank row, so the list ends cleanly.

A test should check two cases. A null state with this action should give exactly those two ids and the action's labels. A state that already has items should come back unchanged.